SpecialsFragment has fallen out of step with the code around it. It still supplies its screen through a getScreen() override, and it still dispatches and handles navigation through SpecialsEvent. BaseTopBarFragment now apparently expects screen as an overridable property, and the navigation events now live under NavigationEffect. As a result the fragment likely no longer compiles. Please bring it in line with the current base-class contract and event type. Every navigation case must keep its current behaviour: settings toast, home, external URL, back to Boosts, shop URL, dismiss to mailer, and more-info.

Right now the fragment keeps a private `screen` field set to Screen.SPECIALS and exposes it through an `override fun getScreen()`. It also builds a SpecialsEvent.ShowMoreInfo from the specials click handler, passing ProductStampDetails with the terms and valid-to date. Its `handleEvent` switches over SpecialsEvent cases: OpenSettings, GoHome, GoToExternalUrl, GoBack, GoToShopWithUrl, Dismiss and ShowMoreInfo. Nothing here is logically wrong. The problem is that the names it relies on appear to have moved. The base fragment probably declares `screen` as an abstract or open property now, so the old function override has nothing to override. The event hierarchy has probably been renamed to NavigationEffect with the same case names, so the references to SpecialsEvent no longer resolve.

The smallest correct fix is to make the existing field the override itself. I will declare `override val screen: Screen = Screen.SPECIALS` and drop `getScreen()` entirely. I could instead keep the private field and add a property override that returns it. That would leave two names for one value, and a private member called `screen` would clash with an inherited property of the same name anyway. For the events, I will rename the type at each use site and keep the branch bodies untouched. I don't want to add a compatibility alias for SpecialsEvent, because that would only hide the stale name.

Because the `when` in `handleEvent` matches on a nullable type, the null case still falls through without a branch, so that behaviour is unchanged. I need to keep `is` checks on the data-carrying cases (GoHome, GoToExternalUrl, GoToShopWithUrl, ShowMoreInfo), since the code reads `event.url` and `event.article` from them. The object cases (OpenSettings, GoBack, Dismiss) stay as equality matches. I should confirm that NavigationEffect really defines all seven cases with those exact shapes, and that the base class still reads `screen` the way it used to read `getScreen()`. Both are assumptions I should verify, not take for granted.

Testing should mostly confirm that behaviour is identical. The fragment should report Screen.SPECIALS through the base class. Dispatching NavigationEffect.GoBack should select RewardsTabItem.Boosts on the shared MainScreenViewModel. GoToShopWithUrl should forward its URL to that view model. Dismiss should start MailerActivity with an empty extras bundle. ShowMoreInfo should launch the product info screen with EventSource.Specials.